The class that carries a root shell run's result is named SocketParcel, yet it has nothing to do with sockets or parcels. It only holds su's exit code and the stdout lines. The name misleads anyone reading ShellCommand or its callers. It should be renamed to say what it actually holds.

Right now ShellCommand.execute starts su with the joined commands and reads stdout into a list. It waits for the exit code and returns it together with that list in a SocketParcel. When the process cannot be started, or the thread is interrupted, it returns code -1 with a null payload. The class's own comment already describes it as the result of a root shell run, so the name is the only thing that is wrong. I'm renaming the type to ShellResult and keeping its fields code and payload exactly as they are. That way callers such as FilePathSource.run and listChildren only need their imports and declared types updated. Their checks on result.code and result.payload stay as they are.

A wider redesign is possible, for example typing the payload as a List of String. I'm not doing that here, because it would change the payload's type at every call site. Other users of the old name probably exist and still need a search. Tests should pin down that the -1 and null result on IOException and on interrupt is unchanged, and that the interrupt flag is still restored.